The OAuth sign-in path misbehaves once it leaves the happy path. A misconfigured token endpoint does not reliably report failure to the caller. Logging out when nobody is signed in, or logging out while a sign-in is still in flight, can report the wrong outcome. An agent that has been logged out can fail with a null-pointer crash instead of a clear error. Every authenticate, anonymous-authenticate, logout and refresh call should finish with a clear success or a clear error, and this needs regression tests so that apps can rely on it.

Right now `ClientCredentialsGrantService.authorize` reads `oAuthConfig.getOfflineAuthEnabled()` with no null check. After logout that config is null, so a later call on the same instance throws NullPointerException. When `OMMobileSecurityService` construction fails, as with a bad endpoint, both grant services only print the exception or drop it. `mss` keeps its old value and `actOnState` runs against whatever `serviceState` was left over, so the caller may never hear about the failure. The logout path assigns `mAuthCallback` before it checks `requestActive`. A logout rejected during an active sign-in therefore overwrites the sign-in's callback. `ResourceOwnerCredentialsGrantService.authorize(callback)` also dereferences `mContext` even when it may be null.

I want each request to start the state machine over at PRE_SETUP. I don't want to patch individual states, because the leftover-state problem applies to every path. If construction fails, I turn the `OMMobileSecurityException` into a `ServiceProxyException` and set EXCEPTION, so the existing error branch reports it through the callback. In logout I answer a rejected call on its own callback and store it only after the active check passes. I guard `oAuthConfig` for null so the post-logout case reaches validation instead of crashing, and I null-check `mContext` so the request fails with "Context passed is null". Error codes are parsed with `Integer.parseInt`, which assumes the codes are numeric. That probably needs a check.

The tests should cover these cases. A fresh agent has no access token and empty headers. A backend whose `oAuthTokenEndPoint` is "file:///token" fails both authenticate and authenticateAnonymous. Logout fails before any sign-in and while a sign-in is active, and that sign-in still succeeds afterwards. A second logout fails. After an anonymous logout, `refreshToken` throws IllegalArgumentException with "OAuth Request is null". Sibling tests for the other backends will change alongside.